The Inbenta FAQ calls (token refresh, content/form retrieval, and click/event tracking) can hand back no observable at all when their fall-through path runs, or can crash when no request URL could be built. The tracking call also decides whether it can build its URL by checking the search API entry, but it then uses the knowledge API entry, so a missing knowledge entry fails. Callers should always get an observable carrying the FAQ object back, the Inbenta interceptor flag should be cleared afterwards, and the URL check should match the URL actually used.

Each of these three gateway methods returns an Observable from a function that builds an OkHttp request against Inbenta endpoints. At the end of the function, past the main branch, there is a bare `return null`. A flatMap or defer that yields null probably ends in a NullPointerException inside RxJava instead of a clean emission. On top of that, `httpBuilder` can still be null when the request is about to be built. For example, the tracking method, when a stored token is present, sets it only when that token has APIs with a non-empty entry, and the other two methods may have similar conditional paths. The code then dereferences it when building the request.

The tracking method has a further mismatch. It checks `getApis().getSearch()` for emptiness but concatenates `getApis().getKnowledge()` into the URL. When search is set and knowledge is not, it tries to parse a URL built from null. I mean to make the guard test `getKnowledge()` so the check and the use agree.

The fix is to stop producing nulls. Right before the client and request are built, if `httpBuilder` is still null, I clear the interceptor flag with `mMBCInbentaRequestInterceptor.setIsInbenta(false)` and return `Observable.just(...)` with the FAQ object the method already returns on its normal path: `faqRefreshInbentaToken` for the refresh, `faqForm` for the others. The final `return null` gets the same treatment. I could have returned `Observable.error` instead, but the existing success paths already emit the object as-is, and downstream probably handles an empty or partial object more gracefully than a new error type. Resetting the flag matters because the interceptor is shared. If the flag is left true after an aborted call, later non-Inbenta requests would be treated as Inbenta ones.

Tests should cover several cases. Stored params with no APIs, a missing knowledge URL with search present, and the fall-through branch should each emit one item and complete without error. After each of them the interceptor flag should read false. A normal path with a valid knowledge URL should still build a request against the `/v1/tracking/events` path.